In the bookmarked articles list adapter, the loading footer branch casts its holder to LoadMoreItemViewHolder but stores it in a variable named as if it were a news feed article holder. That misleads readers into thinking it is an article holder. The name should match its actual type, with behavior unchanged.

In onBindViewHolder, the ARTICLE branch casts the holder to ArticleItemViewHolder and names it newsFeedItemViewHolder. The LOADING branch reuses that same name for a holder cast to LoadMoreItemViewHolder. It then sets progressBar visibility to VISIBLE when canLoadMore is true and INVISIBLE otherwise, so the footer keeps its height. Nothing is broken, because each branch has its own scope. The shared name is probably a copy-paste leftover, and it hides which holder type is being changed.

I'm renaming only the local in the LOADING branch to loadMoreItemViewHolder. That covers the cast and both visibility assignments. I'm leaving the ARTICLE branch's name alone to keep the change small, and the ADVIEW branch uses an inline cast anyway. This is a pure rename inside one scope, so no other code is affected. No test needs to change; the existing footer visibility behavior is what should stay pinned.